When a transfer finishes, the app plays the notification sound. The settings page has a sound switch for this, but turning the switch off should stop that sound and today nothing checks that it does. Users who silence it must not hear it again.

The completion sound goes through CompleteNotifier.notifyNewComplete(), which plays the device's default notification ringtone. The settings page has a switch_voice toggle for it. What I want is for the notifier to look at that switch's stored value every time it is about to play, so that turning the switch off takes effect at once for the next completion. I don't want it caching the setting when the app starts. The toggle probably writes an MMKV flag, the same way the 4G and zip switches on this page do, and the notifier should read that same flag.

The test in ProfileJobsTest needs a real default notification URI, so it sets one through RingtoneManager. It then records each media source that ShadowMediaPlayer receives through a media info provider. One completion while the switch is on should produce one play. After tapping switch_voice, a second completion should leave the count at one. The check happens on the page that is open, before going back.